The CFDI import task still calls controller service methods under names that no longer match the service and DAO calls the other background tasks use: the configuration-flag lookup, the duplicate-UUID check, the XML save, the income save, and the cleanup delete. Bring the import task in line with those calls so the whole task family uses one API. Nothing the user sees should change: the two configuration flags, the duplicate rejection, and the cleanup of an already stored XML when the income save fails must all behave as they do now.

The import task reads two flags, "__057__" and "__058__", once before the loop, through getConfiguration().getConfigFlag. The first enables the SAT status query and the second deletes the source file after a successful save. For each file it rejects a UUID that was already imported through getEmpresaService().existsByUuid by throwing SatGeneralError. It stores the XML with saveXml, sets the returned id on the DTO, and saves the income with save. If that fails, it calls deleteById on fileXmlId and on fileXmlcopyId when each is above 0, and only prints any failure of those deletes. The sibling tasks, such as the SAT download task, the cancellation-acuse task and the validation task, are moving to a shared set of calls. This task would be the odd one out if I left its calls as they are.

I am moving each call to its counterpart. The flags will be read through getCatalogoDao().existePorClave, and the duplicate check will use existePorClaveAlterna. The XML save becomes saveArchivoConfiguracion, the income save becomes timbrarIngreso, and the cleanup becomes cancelCotizacionLegacy. That matches the download task exactly for the save, save-income and delete sequence. Some of these names are unclear for what they do here; cancelCotizacionLegacy as a delete-by-id in particular. Before relying on them I still need to check their bodies. I want to confirm that existePorClave returns the same boolean the flag lookup gave, and that cancelCotizacionLegacy removes the stored file row rather than changing the status of a quote. I am keeping the control flow and ordering untouched.

A test should cover both flag values: deletion of the source file only when the second flag is set, and the status query only when the first is set. It should check that a duplicate UUID throws before any XML is stored. It should also check that a failure in timbrarIngreso triggers the cleanup delete for both ids when they are positive, and that an exception from that cleanup is swallowed.